Device-ID reading is being moved onto one shared service-binding helper with a single callback contract. The Asus supplier still relies on a separate resolver to turn the bound supplementary DID service into an OAID. The Asus path should read the OAID from its own DID interface under the shared contract. A missing interface should fail clearly, as it does for the other vendors, so Asus devices keep returning an identifier.

Right now `AsusDidSupplier.setListener` builds the `com.asus.msa.action.ACCESS_DID` intent aimed at `SupplementaryDIDService`. It then calls `ServiceBinder.bind` with an `OaidBinderResolver` wrapping the supplier. Elsewhere the callbacks are converging on `ServiceBinder.BinderCallback`, and the callback method becomes `getOaid`. The Coolpad and Samsung paths already switch over from `GmsClient`. For Asus I want the binder-to-OAID logic to sit next to the supplier. I'll add a static helper that takes the supplier and the binder. It calls `IDidInterface.Stub.asInterface` and returns `getOAID()`. If the interface comes back null, it throws `AdException("IDidInterface is null")`, the same way the `IdsSupplier` callback does. The supplier parameter isn't used yet; it only keeps the call shape the adapter needs. A small adapter passed to `ServiceBinder.bind` can then delegate to this helper.

The existing guard stays in place: with no context or no callback, nothing is bound and the callback is never invoked. A `RemoteException` still propagates to the binder helper, which decides what the caller sees. I still need to check that `ServiceBinderAdapter` implements the renamed `getOaid` method and that nothing else still uses `OaidBinderResolver`. A test should check that a stub binder's `getOAID` value is what gets returned. It should also check that a binder which yields no interface (most likely including a null binder) throws `AdException` with that message.